ViewAnimationBuilder compares Build.VERSION.SDK_INT against bare numbers, 16 and 19, and passes a bare 2 to setLayerType. Readers have to rely on nearby comments to know what those numbers mean, and a typo would go unnoticed. This is part of a wider effort to replace magic numbers across the app with the framework's named constants. Each check should say which platform version or layer type it means, and the animation behaviour on every API level should stay exactly the same.

Right now the builder decides how to attach the animation listener by checking SDK_INT >= 16. From 16 up it hands the listener straight to the animator, and below that it attaches the bridge. The update listener is only set when SDK_INT >= 19. The bridge's onAnimationEnd uses the same >= 16 check, combined with endHandled, to decide whether the end work runs. onAnimationStart calls setLayerType(2, null), and a comment explains that 2 is the hardware layer. The numbers are correct. The problem is only readability: their meaning lives in comments rather than in the code.

I'll use the framework's constants instead. Build.VERSION_CODES.JELLY_BEAN is 16, Build.VERSION_CODES.KITKAT is 19, and View.LAYER_TYPE_HARDWARE is 2. These are compile-time constants with exactly those values, so every comparison keeps its >= direction and behaviour does not change on any device. That includes the endHandled guard below JELLY_BEAN, which onAnimationStart still resets.

The layer-type comment becomes partly redundant, so I'll cut it down to the part that still matters: the hardware layer stays on only until onAnimationEnd restores the saved type. The comments about API 16 and 19 still help explain why each branch exists, so I'll keep them. View is already used throughout the file, so it should already be imported, though that is worth a quick check. Build.VERSION_CODES comes through the existing Build reference. I don't plan new tests, since the behaviour is identical. At most, a check could confirm that the hardware layer is applied on start and that the end action still runs once.